The browser activity has the same hard-coded browser user-agent strings repeated in several places: the web view default, the user-agent picker, and the HTTP client used when adding a download. Other classes repeat them too. Its context-menu handler also switches on bare numbers 0 and 1. That makes it easy for one copy to drift from the others, or for the menu ids to stop matching the menu that creates them. I want each user-agent string and each menu id defined once and shared. Behaviour must stay exactly as it is now.

Right now `Multipurpose` writes out three user-agent strings by hand. The Nexus One Android string is set on the `WebView` in setup and is also the first choice in the user-agent dialog. The iPhone string is the second choice. The Firefox 6 desktop string is the third choice and is also passed to `AndroidHttpClient.newInstance` in `addNewDownload`. Other classes carry copies of the same text: `BitTorrentHelper`, `CoolRomParser` and `FileLauncher`. The context-item handler switches on `case 0` for the progress-dialog download and `case 1` for `JDownloader.jd`, and nothing ties those numbers to where the menu items are created. The script builder also spells out "intentHelper.startActivity(" and "intentHelper.startActivityForResult(" twice each: once as the search text and once inside the replacement.

The core problem is duplication. Changing the desktop agent today means finding every copy across the project, and a missed copy would quietly send a different agent on one path. The same goes for the menu ids. If the menu builder ever reorders or renumbers its items, the handler here would run the wrong action and the compiler would not notice.

I'm putting the three agents on `Downloader` as `sUserAgentAndroid`, `sUserAgentiPhone` and `sUserAgentDesktop`. `Downloader` is already the shared networking class that the other call sites depend on, so it is a natural home, and the other files can point at the same fields. The menu ids belong to `MyWebView` as `MENU_DOWNLOAD` and `MENU_JDOWNLOADER`, because that is where the context menu is built. For the script injection, I'm naming the two match strings `MATCH` and `MATCH_RESULT` and using each name for both the search and the prefix of the replacement, so the two can never get out of step. A single enum or a settings class would be more machinery than a handful of strings need.

There are some constraints. Java `switch` labels have to be compile-time constants, so the menu ids must be `static final int` with literal initialisers. Their values must stay 0 and 1, and the place where `MyWebView` adds its items probably needs to use the same constants too; I still need to check that. The agent fields must hold the exact same characters as today's literals, or servers will start seeing a different client. The picker still maps index 0, 1 and 2 to Android, iPhone and desktop. The "startActivity(" match does not catch "startActivityForResult(" because the character after "startActivity" is different, so the two replacements don't overlap. Keeping the literal strings as they are is what keeps that true.

A test should check that each agent field equals its old literal. It should check that the two menu ids are 0 and 1 and match what the web view registers. It should also check that a script calling both intent-helper methods comes out with the magic key inserted as the first argument of each call, exactly once per call.